The account security tests cover changing the bound phone and opening the change-password screen, but nothing checks the e-mail and WeChat bindings on that same screen. The e-mail flow needs coverage: enter an address, enter the code sent to it, confirm. WeChat needs coverage for binding, for being refused when that WeChat is already bound to another account, and for unbinding after a confirmation dialog. A fresh login should reflect each change, so we know the bindings persist on the server and are not only shown on screen.

The test class today logs in against the fake server and drives the account security screen. It covers two things: changing the bound phone through the old phone's code and then the new phone's, and the change-password entry, which starts ChangePwdActivity with a "type" extra of 1. The header comment describes only those flows. The screen also shows an e-mail row and a WeChat row, and neither is tested. A regression in either would go unnoticed, whether binding fails or the screen shows stale state after a re-login. The fix is to add tests to this file and widen the comment.

For e-mail I follow the same pattern as the phone test. Log in, build UserAccountSecurityActivity, and check that email_tv reads "未绑定". Click bind_email_ll and follow into BindEmailActivity. Type an address into et_email and click tv_next. Wait until a next activity is queued, since the code request goes to the server asynchronously. Follow into the second BindEmailActivity, fill et_code with server.smsCode for that address, click tv_confirm, and wait for it to finish. The real check comes after a new login: a freshly built security screen must show the address. Checking the old screen would only prove the UI updated itself, not that the server stored the binding.

WeChat is harder to drive because the code normally arrives from the WeChat app through WXEntryActivity. Rather than fake that activity, I post a BindWxCodeEvent on the default EventBus, which the security screen probably subscribes to. This keeps the test on the real path the screen takes once the code arrives. I use an ActivityController instead of the bare activity so I can destroy each screen before the next step. Otherwise a lingering subscriber would also receive the next posted event and muddy the results.

The WeChat test has three phases. First, the primary account binds "wx-account-1", and I wait for wechat_tv to read "已绑定". Second, another account, 13800000002, tries the same WeChat code, and the expected toast is "该微信已绑定其他账号". This pins down the server's one-account-per-WeChat rule and shows the client surfaces the error rather than swallowing it. Third, after logging back in as the first user, the screen must already show "已绑定". Clicking bind_wechat_ll should open a confirmation dialog, and DialogViews.click presses dialog_confirm. The label should then go back to "未绑定".

The final assertion reads SPUserUtils "cmi_openType" after another login and expects it to be empty. My understanding is that the login response stores the binding into that key. That is an inference I still need to confirm in the login code, because the test only holds if login really writes that key. An empty value after a fresh login shows the unbinding reached the server. The imports need assertTrue, DialogViews, BindWxCodeEvent, EventBus and ActivityController.

Edge cases I account for: everything is asynchronous, so every server-dependent check that follows a click or a posted event goes through waitFor rather than a direct assert. Each phase uses a new login so prior SP state cannot leak into it. The conflict step also depends on the second account not already having a WeChat bound. The fake server presumably has to support these endpoints and the smsCode lookup by e-mail address, and I should verify that before relying on the tests.